When the floating actions menu is shown and hidden in quick succession, the slide animations overlap and fight each other. The menu can end up in the wrong position or visibility state. A new show or hide should cleanly take over from any animation already running.

Right now animateView builds a fresh ObjectAnimator on each call. It makes the view visible first, slides it 200dp down on hide, and only sets it INVISIBLE when the animation ends. Nothing tracks the previous animator. So if a show arrives while a hide is still running, both animate translationY at the same time, and the earlier hide's end callback can still fire afterwards. That can leave the menu invisible or offset after a show. The fix is to keep the most recent animator in a field and cancel it at the start of animateView, before the new one starts.

Cancelling calls onAnimationEnd in ObjectAnimator, so I need to check that the hide's end handler setting INVISIBLE does not undo the new show. Probably it is fine, because the new show sets the view visible right after the cancel. I could end() the old animator instead of cancelling it, but that would snap the view to its end value, which is worse. A test should trigger hide then show rapidly and check that the view ends up visible at its initial translation.